The playlist detail screen has not been checked for recovery after the app's process is killed in the background. When Android restores it from saved state, it should still show the playlist's name and songs. Selection should also keep working: after long-pressing into selection mode and ticking "select all", tapping one song should untick only that song and leave the rest selected.

Today the DetailPlayListActivity tests cover a screen opened fresh from its intent. Nothing rebuilds the activity from a saved Bundle after destruction, which is what happens when the process dies. The likely failure points are state the screen keeps in memory, such as a view model or adapter selection set. If that state is gone or out of step after restore, the list and name could come back empty, or select-all and row taps could disagree about what is selected. The sibling video-screen tests are getting the same process-death check, so I want this screen covered as well.

I'll drive it like the existing tests. First I create a "Road" playlist with alpha and gamma and open it. Then I save instance state, pause, stop and destroy the activity. I rebuild it with Robolectric.buildActivity using the same intent and setup(saved). The test should pin down that the rows come back as alpha.wav and gamma.wav and that textPlaylistName reads "Road". It should also check that a long-press followed by checkboxSelectAll gives a selected count of 2, and that tapping the second row drops the count to 1, not 0 or 2. If the test fails, the restore path in the activity or adapter will need fixing too.